The app keypad's block cipher (SEED in CBC mode, with an IV shorter than a block counting as zeros) needs its own implementation in a package separate from the existing crypto code. The SEED tables and round steps already live in the app.crypto package. They cannot be reached from outside it, so the new code would have to copy them. We want one shared copy of the SEED tables, key-schedule steps and round function that both the existing code and the new keypad cipher use.

AesTables is a package-private final class. It pulls the four SS boxes and the KC constants out of spongycastle's SEEDEngine through engineTable. It also offers g (the SEED G function), roundOdd and roundEven, which rotate A||B or C||D by 8 bits and write a round-key pair into key[0] and key[1], and inverseRound, which XORs F(R0, R1, key) into L0 and L1. All of these are package-private, so only code in app.crypto can call them. The name inverseRound is unclear, since the comment calls it a plain SEED round. The keypad cipher sits in app.crypto3 and needs exactly these pieces to build its 32 round keys and run 16 rounds in each direction.

Copying the tables and round logic would work, but it leaves two copies that can drift apart. Moving the keypad cipher into app.crypto would blur the package split. So I make the class public and widen only what an outside caller needs: g, roundOdd, roundEven, inverseRound, and whitening, because the first two round keys are built from whitening[0]. The SS tables table0 to table3 stay package-private because g already wraps them. Only visibility changes, so existing callers in the package behave as before.

Widening access has side effects to keep in mind. whitening is a public mutable array, and the round helpers change their one-element array arguments in place. Outside callers have to treat the table as read-only and expect a, b, c and d to be modified. A test should run the new cipher against spongycastle's SEEDEngine for a known key and block in both directions, and check that encrypting then decrypting a CBC block with a short IV returns the plaintext.